A float bar item's string form comes from an opaque indexed native call, so logs show nothing useful and depend on that library loading. Bar entries also have no named ids. I want a readable plain-Java string form and named ids for every entry.

Right now `FloatItem.toString` returns whatever `JniLib1611235744.cL(this, 1071)` gives back. What that call does is unclear. It ties a simple debug string to a native library being present, and I can't tell what it prints. I'll replace it with plain concatenation of `itemId`, `name` and `selected`. Of that, `selected` is the state `FloatView.refreshItems` changes in place, so it's what matters when comparing holders. I'll leave the drawable out, since its string form says nothing. A null name just prints "null", which is fine. With that, the JniLib import goes.

`FloatResManager` now builds the bar list in Java and marks one id in `getFloatWindowById`, so it needs stable ids. Bare numbers there would be fragile. I'll put named constants on `FloatItem` for account, message, gift, voucher and help, numbered 0 to 4 in bar order.

One edge case: the voucher entry is only added when the init data opens vouchers. So an id is not a list index, and help stays 4 even when voucher is absent. Callers should match on the item id, not on position. Tests should pin the exact toString text and check that the ids stay distinct and fixed.